The widget account-selection screen no longer compiles against the current project. It still relies on an app-specific action bar type and an old core lookup for an account's registered user, both of which the rest of the codebase has moved away from. The screen should build again and behave as it does today.

WidgetAccountSelectionActivity takes the support action bar as a valnorel.AppActionBar and passes it to ThemeHelper.setupHomeUpIndicator. For each account row it asks app.core.getRegisteredUser for the registered user. Other call sites, such as AccountWidget and AppUtils, now use findInfoByAccountId, and elsewhere the support library's android.support.v7.app.ActionBar replaces AppActionBar. So this screen is probably the one left on names that no longer line up. The smallest fix is to follow those sites: swap in the support ActionBar import and local type, and call findInfoByAccountId with the same account id. I am not writing a wrapper or keeping an alias, because the other files have dropped those names outright.

The null handling stays as it is. An account with no registered user is still treated as not registered. I still need to check that setupHomeUpIndicator takes the support ActionBar, and that findInfoByAccountId returns RegisteredUser or null just as the old call did. A test should check that an account without a registered user still shows as unregistered, and that a registered one shows its state.